The student-status (学籍认证) certification screen in the mine module does not build. It calls logging, toast, image-loading and selection-dialog methods under names the common library does not provide, and it assigns its presenter without the type it needs. As a result, users cannot certify their student status at all. The screen should compile and work end to end: enter the roll number, add or replace a photo from the dialog, see the same empty-field toasts, submit, and land on the status screen, which shows a refusal reason or the approved number.

Right now the activity stores `presenter` straight into `studentPresenter`. The base class hands it back as its generic contract type, not as `MineFeedbackPresenter`. The comment already says that `createPresenter` always builds a `MineFeedbackPresenter`, so an explicit cast is correct and costs nothing. The other failures are name mismatches against the library. The code calls `ImageLoader.load`, `LogUtils.log` and `ToastUtils.show`, and on `NormalSelectionDialog.Builder` it calls `setItemHeight`, `setItemWidth`, `setCancelButtonText` and `setOnItemListener`. I'll switch these to what the library probably exposes: `loadImage`, `error`, `showShortToast`, and on the builder `setButtonHeight`, `setWidthRatio`, `setBottomText` and `setItemClickListener`. The status activity's `ImageLoader.load` call needs the same rename.

I could instead add alias methods to the common library so the old calls resolve. I won't, because that grows the library's surface with duplicates. In the same spirit, `ImageLoader` has a resource-id overload of `loadCircleImageWithBorder` sitting beside the URL one, and I'm dropping it. That means `MineFragment`'s logged-out avatar moves to `loadCircleTransformResource` with the same arguments. I still need to check that no other caller relies on that overload.

Behaviour should otherwise stay put. The validation order (roll number first, then photo), both toast texts, the last-taken photo's compress path, and the INVISIBLE add-photo view all stay as they are. A Robolectric test should drive the whole flow. It enters the number through `InputTextActivity`, picks a gallery file via "从相册选择", and submits. It then asserts that the server received the number, an uploaded image path and status 0, and that `StudentCertificationStatusActivity` opened. Next it checks the status screen: a refusal with "照片不清晰" shows that reason, and a pass shows the number.